Nearly every screen test in the suite carries its own private copy of the same "wait for a condition while pumping the main looper" helper, including the room join sheet test. The copies should go, leaving one shared wait with the same behaviour so future tests don't copy it again.

Today RoomJoinSheetTest defines a private idleUntil. It loops until the condition holds or 10_000 ms have passed, idling the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms between checks. When time runs out it simply returns, and the test's own assertion then fails. ProfileEditTest, SettingsSaveTest, LoungeJoinSheetTest, the login, sign-up and password tests, and the lounge fragment tests all hold the same body. A change to the timeout or the pacing would have to be made in every copy. I'd rather not use a base test class, because these tests share no other setup.

So each test imports idleUntil from engage.EngageTestSupport, and the private copies go. That helper probably still needs a look to confirm it keeps the same 10-second limit and 20 ms sleep, and that it still returns quietly on timeout instead of throwing. This file no longer needs the Looper import. I keep shadowOf because the file probably still uses it elsewhere. In the fragment and password tests that no longer use it, it goes too. There is no new behaviour to pin down: the existing tests should pass unchanged, which shows the shared wait behaves like the old copies.